BigDecimalUtils offers its helpers under odd suffixed names such as divide2, add2 and subtract2. Callers would read more clearly with the plain names add, subtract and divide. The arithmetic results for discounts, distances, receipt totals and payment amounts must stay exactly as they are.

In this adapter, bindGroupDiscountInfo turns the discount percentage into a "折" value. It divides the percentage by 10.0 to one decimal place with BigDecimalUtils.divide2 and subtracts the result from 10. A value of 0 shows "免费". A later check treats anything from 10.0 up to just below 11 as no discount. The "2" suffix carries no meaning I can find, so I want the call to use the plain divide name with the same arguments and scale. The rounding behaviour must stay identical, because the free and no-discount checks compare exact values.

This is a rename and nothing else, so every other caller moves too: the add2 totals in the receipt and order screens, the add2 price sums in ChargeFeePriceAdapter and PriceAdapter, the subtract2 remaining-payment amounts, and the divide2 uses in MapUtils.formatDistance and CouponAdapter. I still need to check that no existing overload named divide or add has a different signature that Java could pick for these double or int arguments. A test should pin down that a percentage of 0 gives 10 and 100 gives 0.